The article screen's analytics calls build their event parameter maps through an opaque helper, v.g.a.a.d.n.s.c.a. Nobody can tell from reading the code what that helper does. The event payloads should be built with a clear, standard map construction so the tracking code is readable and consistent with the rest of the app.

Today ArticlePresenterImpl builds the parameters for trackEvent by calling v.g.a.a.d.n.s.c.a. It calls it once for each of the two nested levels: name inside articles_top_button, which sits inside screen_button. It calls it again on the outer pairArr, which holds the screen_button pair and the user id param. The helper's name is unclear. Judging by how it is used, it turns Pair values into a Map. That makes it kotlin.collections.MapsKt.mapOf in all but name, so I'll call mapOf directly at all three call sites and leave the keys, the nesting and the order untouched. Wrapping the helper or adding a local alias would keep the indirection, so I'm not doing that.

The same pattern shows up in ArticleLinkSpan, MedkitPresenterImpl, DrugItemClickListener and DrugActionHandler, so they switch together for consistency. Before swapping, I should confirm that the helper really has mapOf's semantics. That means a single pair gives a singleton map, and with the vararg form a later duplicate key wins. A test should pin down that the tracked map for the article top button is exactly {screen_button: {articles_top_button: {name: title}}} plus the user id entry.